The expert profile test asserts the wrong vertical order: it expects the expert's name to sit below the video button, when the profile should show the video button below the name. The gift flow is also under-checked. After sending a gift, the test only confirms the balance dropped, not that the user sees a success message. Fix the layout check and cover the visible confirmation.

Right now the profile test asserts that psy_name's top is at or below btn_play_video's bottom. That encodes "name under the video button", and the comment says the same. The intended stacking in the scroll view is the other way round: the name comes first and the video button follows. So I'm flipping the check to require btn_play_video's top to be at or below psy_name's bottom, and rewording the comment to match. I'm keeping the >= comparison so the views can touch but must not overlap. I still need to look at the profile layout to confirm it really puts the button after the name. If it doesn't, this assertion will fail, and that failure is what it should report.

On the gift path, the test clicks btn_send_gift, settles, and checks that the user's stored balance is below 20. That only proves the server charged. It doesn't prove the user was told. I'm taking ShadowDialog's latest dialog, searching its decor view with findViewsWithText for the gift_sent_success_msg string, and asserting that at least one view matches. Matching on the resource string avoids depending on a particular view id in the dialog. This probably assumes the success message appears in a dialog, which needs a check. If no dialog is shown, getLatestDialog could return null and the test would crash instead of failing cleanly.